When an assistant gives flowers from the user info dialog, the caller is never told whether the send worked, or it is told too early. The view then guesses the new count by adding 5 locally and silently keeps the old value if that fails. Every attempt should report its outcome, and a success should show the count the online list actually holds.

Right now the helper sends the GIVE_FLOWERS command through mLiveSuperController. On success it runs the user update and then calls receiveUserGetFlower with the user's txImUserId. Nothing on these paths calls the listener: not on send failure, not when the outer condition is false, and not after the receipt. AssistantO2mView works around this by parsing lectureFlower and adding 5 itself. That duplicates the server's bookkeeping and swallows parse errors. I'll report false when the send fails and in the outer else branch. I'll report true only inside the user update's onFinish, after receiveUserGetFlower, so the caller sees the updated record. Reporting success as soon as the send returns would be the obvious alternative, but the record would not be updated yet at that point.

The update's own flag is ignored on purpose, matching the existing comment. Every use of the listener needs a null check. With the view now just reading user.lectureFlower, I still need to confirm that receiveUserGetFlower updates that same object. A test should check that each path fires the listener exactly once with the right value, that success comes only after the receipt, and that a null listener is harmless.